After a user sets or enters a password and sign-in succeeds, the app saves that password as readable text in the phone's shared preferences under "password". It should no longer be kept on the device. The server's user record must still receive the password, and sign-in must keep working.

When the response code is 200, the success handler in ExistingUserActivity writes "password" to shared preferences. It first uses the trimmed general_password from LST_GENERAL, then overwrites it with the edtPassword text if that field is not empty. So the typed password always ends up on the phone. The existing SignInTest even pins this by reading the preference back. I could simply stop writing the key. Writing null instead probably also clears a value left by earlier runs, though I still need to check how writeSharedPreferences treats null. Anything else that reads "password" from preferences also needs a look, because it will now get nothing.

In the test, the old assertion moves to the fake server: server.user("emma") should hold "emma-pw". That proves the password is still sent while the later signInThroughScreens still succeeds. A separate test runs the name step and password, checks that JomActivitiesActivity starts, and checks that the "password" preference reads back as the empty default.